RoomUiUtils does not line up with the real Compose runtime API. drawRankingItem takes its rank and score as a project-specific state type instead of Compose's State. The restart scope is set by assigning a field instead of through the scope's registration method. Both should match Compose so the code builds and recomposes correctly.

Right now drawRankingItem declares rank and score as StateProvider. The room info header's restart path assigns the lambda straight to scope.block after endRestartGroup. ScopeUpdateScope exposes updateScope for registering the restart lambda, so assigning a field is the wrong way to do it. In the files changing alongside this one, field names differ from site to site (block, updateBlock, updateScope), and all of them are being moved to the same call. The same goes for StateProvider: it becomes androidx.compose.runtime.State, which is what collectAsState and derivedStateOf results are cast to elsewhere.

In this file I import State, change the two parameter types, and wrap the RoomInfoHeaderLambda construction in scope.updateScope(...) with the same arguments and changed flags. Callers of drawRankingItem probably pass values from collectAsState and still need a check that they hand over State. Any getValue calls on rank and score should still resolve. A recomposition test should confirm that the header re-runs with its captured arguments.